The loading-dialog and network-error plumbing is moving to new entry points, and the game2 callbacks, GameDetailCallback among them, still call the old LoadingDialog and NetErrorHandler helpers. Every callback should use the current dismissal and error-handling entry points, so the old helpers can go away.

Today GameDetailCallback dismisses the dialog through LoadingDialog.dismissLoading() and reports failures with NetErrorHandler.onError(t). Dismissal is now a top-level dismissLoading in com.tellerel.core.dialog, and errors go through ErrorHandler.handleError. The sibling callbacks in game2 (GameRight, string and boolean loading, account lists, VIP types, comments) are moving over in the same sweep, so this file has to move with them. I'm not adding a local wrapper to keep the old names, because that would only keep the old names alive.

The change is only a rename of what gets called, and I keep the ordering. In onFailure this callback dismisses before handling the error, unlike several siblings, and its comment depends on that order. In onResponse dismissal still runs before the null-body check. I still need to confirm where ErrorHandler lives and whether it needs an import. A test should check that the dialog is dismissed on failure and on a null-body response, and that the error handler receives the throwable.